Joining a circle from the circle info screen builds a brand-new Volley request queue on every attempt. Each queue has its own worker threads and cache, so repeated joins waste resources. The join request should go through the app's single shared request queue instead.

Right now addCircle in CircleInfoActivity calls Volley.newRequestQueue(mContext) every time it runs. It then builds a JSONObject with millis and token and sends a JsonObjectRequest. A fresh queue starts its own dispatcher threads and disk cache, and nothing here stops it. Tapping join several times therefore piles up queues, and their thread pools probably live well past the activity. The application class, CloudBagApplication, exposes getInstance().getRequestQueue(). I'll get the queue from there, drop the Volley import and add the import for CloudBagApplication.

I'd still check that getRequestQueue creates its queue lazily or during onCreate, so it is never null at this point. I'd also check whether other screens in this activity still build their own queues. The request body, listeners and waiting dialog stay as they are. A test should confirm that calling addCircle twice leaves one queue instance, and that the request still reaches its success and error callbacks.